The face capture screen misbehaves in a few situations. Launching it with an intent that lacks a `serviceUrl` extra wipes out the service URL set on `FaceSdkFacade`, so the built-in default is used instead. A back camera with a flash lights the face with the screen rather than its flash. A closed screen that comes back to the front does not resume cleanly. A missing configuration crashes page setup. All four should work: the facade URL holds unless overridden, any flash is used, and resume and setup stay stable.

In `BaseFaceActivity` the service URL starts as the facade's `serviceUrl`, but any non-null intent overwrites it with `getStringExtra("serviceUrl")`. That returns null when the extra is absent, so the facade value is lost and the built-in default applies. I will overwrite only when `hasExtra("serviceUrl")` is true. `LivenessCaptureActivity` reads the URL the same way and needs the same guard. I prefer this to a null check on the result because an extra that is present still replaces the facade value, as the comment says.

`applyLightState` uses the torch only when the camera has a flash and its lens is not `LENS_FACING_BACK`. So a back camera with a flash falls through to the screen overlay, and that exclusion looks backwards. I will use the torch whenever `hasFlash()` is true and keep the overlay, with `lightOn`, for cameras without one. When the page class is chosen, `configuration.getPageClass()` dereferences `configuration` without a check. I will add a null check so the default page is used instead. Whether anything later in setup also assumes a configuration still needs a look.

When `finished` is set, `onResume` currently calls `finish()` and skips `super.onResume()`. Android expects every `onResume` to call through to the superclass, so this path can fail. I will call `super.onResume()` first and then `finish()`. Tests should cover two cases. First, close the screen, pause and resume it, and check that the cancel result stays as it was. Second, remove the `serviceUrl` extra and check that the capture still runs with the facade's URL.